When a settings switch is reverted after the server rejects the change or the request fails, setting the switch back programmatically fires its change listener again. That probably sends another request or triggers a loop. The revert should only restore the visual state, without re-triggering the toggle logic.

In SettingAdapter, a switch toggle sends a request. If the server returns a non-success result, or the call ends in Result.Failure, the code flips the switch back with switchB.isChecked = !switchB.isChecked. Assigning isChecked invokes the checked-change listener just as a user tap does. The listener that started this request is probably the same one, so the revert likely issues a second request for the old state. If that one also fails, it flips again, and so on. A switch that is wrong only in the UI ends up driving network traffic.

The fix is to use setCheckedNoEvent for both reverts, so the view changes without the listener firing. I still need to confirm that this helper exists on the switch type and that it really suppresses the listener. Detaching and reattaching the listener by hand at each site would duplicate logic. A test should force both the rejected and the failure paths and assert the switch returns to its prior state with exactly one request sent.